The main screen shows the app config's layout in a WebView and a pushed message on resume, and nothing more. It never shows the result of an action, never offers the config prompt, and never loads the page's texts at start, so the user sees no progress and gets no word when that load fails. The view models the page uses come from the container, so the screen's dialogs cannot share them. The screen should carry its dialogs, load the texts when it opens while showing progress, and report a failed load in the status dialog.

Right now onCreate builds a FrameLayout holding the WebView and attaches only ExternalMessageFragment. It then reads the config from AppConfigRepository and passes view models straight from Container to WebViewHelper.setupWebView. The page therefore talks to container-held instances. Any dialog I attach would get its own instances from a ViewModelProvider, so a status dialog watching ActionViewModel would never see what the page posts. That is why the dialogs stay silent even once they are attached.

The fix is to attach StatusFragment, PromptFragment and ProgressFragment next to ExternalMessageFragment, keeping the prompt and progress fragments in locals. I then take ActionViewModel, SettingsViewModel, MessageViewModel and SyncViewModel from a ViewModelProvider scoped to the activity, so the page and the fragments share them. RequestViewModel is different. The prompt keeps its own request model, so the page gets the one from new ViewModelProvider(prompt) rather than an activity-scoped copy. I could have kept the container and pushed its objects into the fragments, but the fragments already read their models through ViewModelProvider, and matching that is simpler. I still need to check that Activity can act as a ViewModelStoreOwner here, since ViewModelProvider(this) depends on it.

For the texts I run DispatchLambda(10, settingsViewModel).compute(), which blocks until the load is done, and then DispatchLambda(6, progress).compute() to show the progress finished. A RuntimeException from the load is posted to actionViewModel.settingsData so the status dialog shows it. The progress step still runs after a failure, so the progress dialog never hangs. Both calls come after setupWebView and so are skipped by the early return on a config failure. That seems right, because there is no page to load texts for. The meaning of codes 10 and 6 depends on DispatchLambda and still needs a look.

A test should start the activity against a config server, drain the main looper, and check several things. The status dialog should show the failure when the texts load throws. The progress dialog should end finished. The page's request model should be the prompt's own. The test harness that prints shown dialogs needs to read the progress dialog's percent_text as well as android.R.id.message.